The point-building helper in the protobuf preferences package has meaningless names: the class is `s_2`, with methods `I`, `B` and `F`. Component graphics such as the forbidden-area square, varistor, AND gate, Schmitt trigger, buzzer and audio input call these names while building their outlines. A reader can't tell what each call does without opening the helper. The calls should use descriptive names so the point-construction code reads clearly, with no change to geometry or output.

In `ForbiddenGraphic.initPoints`, the outline square and the cross symbol each start with a call to `s_2.I(getModelCenter(), getModelCenter(), dx, dy, list)`. The remaining corners come from `GeometryUtils.addOffsetPoint` calls that take the same arguments, except the square's last corner, which `ValueFormatter.createPoints` appends. From that pattern, `s_2.I` probably appends an offset copy of the centre to the list. The name gives no hint of this, and the comments about corner order (0-1, 1-2, 2-3, 3-0 for the square; two diagonals for the cross) only make sense if the first call is also adding a point. Other graphics call `s_2.B` for a single offset point, as in AudioInputGraphic's lead, and `s_2.F` to append a formatted value, as in BuzzerGraphic's voltage line.

I'll rename the class to `PointFactory` and the methods to `addOffsetCopyOf`, `copyOffset` and `appendFormatted`, then update every caller. Adding a wrapper while keeping `s_2` would leave two names for one thing. Switching these calls to `GeometryUtils.addOffsetPoint` might work, but I'd first have to confirm the two behave exactly the same, and that is more than a rename. In this file only the import and the two calls change. The arguments, including the ±32 offsets and the order of points, stay exactly as they are.

Callers outside the files I've listed still need a look, because some use the fully qualified `vellalor.datastore.preferences.protobuf.s_2` form, as BuzzerGraphic does, and a text search for the import alone would miss them. A test should check that `outline` and `symbol` still hold the same points in the same order after `initPoints`, so the closing lines and the cross diagonals come out unchanged.